Calls into Compose runtime helpers go through an opaque helper class (`U.b_2` with one-letter methods), so a reader cannot tell what the code does. For example, MainActivity's launch-once consent effect is hard to recognise. These calls should name the real Compose runtime APIs so the composition code can be read and maintained.

In MainActivity's composable content, the consent effect is started with U.b_2.f(parent, Unit.INSTANCE, onConsentEffect). Only the comment above it says this is a launched effect keyed on Unit that runs once and is not rerun on recomposition. The call itself says nothing. The same U.b_2 helpers appear in other files for remembering a coroutine scope, collecting state, creating mutable state, setting node properties and updating changed flags. The fix is to call EffectsKt.LaunchedEffect directly with the same three arguments and import androidx.compose.runtime.EffectsKt. Keeping the arguments unchanged means the Unit key and run-once behaviour stay the same.

I won't add a local wrapper with a better name. The real runtime entry point is clearer and can be found by searching. The other files get the matching replacements: createCompositionCoroutineScope, collectAsState, mutableStateOf, Updater.set and updateChangedFlags. Any remaining U.b_2 uses still need checking. A test should confirm the consent callback runs exactly once across recompositions.